The friend detail screen relies on helpers whose names say nothing: an image request built through calls like `b_2.b(this).c(this)`, a window-insets call `L_2.u`, a view lookup through `ViewFinder`, and the `headOf`/`tailOf` helpers for masking the friend's name. This makes the screen hard to read, review and maintain. It should use the standard Glide, AndroidX and Kotlin APIs instead, matching the other activities being brought into line. The user should see exactly the same screen: the same photo loading, inset handling, name masking and detail refresh.

Today `bindFriend` gets its image request manager through `b_2.b(this).c(this)`, typed as `l_2`. It then chains `.a(...)` and `.w(...)` to apply the shared request options and load into `binding.footerLayout`. `onCreate` checks each required view with `ViewFinder.findView` and attaches the insets handler with `L_2.u`. It reads the friend extra on API 33+ through `IntentExtras.getFriend`. When a long name is masked, `headOf(3, …)` and `tailOf(3, …)` build the visible parts. The logic is sound, but none of these names tells a reader what happens. That is the whole problem. Nothing is broken functionally; the screen is just unreadable.

The plan is a direct swap to the well-known equivalents. The image code becomes `Glide.with(this)` typed as `RequestManager`, with `.apply(global.imageRequestOption).into(...)`. The view lookup becomes `ViewBindings.findChildViewById<View>(view, id)`, which returns null on a miss, so the existing "Missing required view" exception stays as it is. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener`. The masking uses `take(3)` and `takeLast(3)`. I prefer the standard APIs over renaming the wrappers to something descriptive, because a wrapper would still hide what it does and would still need to be kept in step with Glide and AndroidX.

A few edges need care. `into` needs an `ImageView`, so I cast `binding.footerLayout`. I still need to confirm in the settings binding that the view really is an ImageView. Otherwise the cast will throw whenever the friend has an image. `ViewCompat` takes a non-null view, so `findViewById(R.id.photo_layout)` gets `!!`. That view must exist once `setContentView` has run, so the assertion only documents an assumption that already holds. For masking, the branch fires only when the name length is at least 11, so three characters from each end always exist. I should still check that `headOf`/`tailOf` really meant the first and last three characters, not some other slice.

`getDetailInfo` currently receives an `UnreadBroadcastHandler(1, this)` directly. I will pass it a Kotlin lambda that builds the handler and invokes it with the result. This assumes `getDetailInfo` takes a function type, which I should confirm in `Global`. The lambda creates a new handler on each call instead of one up front. That is harmless as long as the handler keeps no state between calls, which is worth a quick check.

`TAG` and `enabled` get `@JvmField` so that Java code, such as handlers in this package, can read them as plain fields. The neighbouring activities do the same. The API 33 path now calls `IntentExtras.getFriendExtra`, so the helper in `IntentExtras` has to be renamed or added to match. Any other callers of the old name need a look. The same ViewBindings, ViewCompat and binding cleanups are going into the search, wait-draw and managed-user activities, so the patterns should stay consistent across them.

Tests should pin down the masking. An 11-character name shows its first three characters, five asterisks and its last three. A 10-character name is shown unchanged. An empty image string must skip the Glide load so the footer keeps its layout content. A non-empty one must load through the shared request options. On-device, I want to confirm that the insets listener still applies padding to the photo layout. I also want to confirm that the detail refresh still runs when `detailIsNew()` is false, and that it still sets the ready state when it is true.